Several static fields on LudoGame have names that say nothing about what they hold, and some say the wrong thing. The stake chosen in the battle dialog is stored in moveCount. The human and CPU counts live in waitState and winnerIndex, and the seat count is turnState. The game mode is in currentPlayer and diceResult, and the slot whose turn it is sits in startSlots. Anyone reading the menu, the board screen or the button handlers has to work out each meaning by hand. Each field should be renamed to match what it holds. Behaviour must not change at all.

In the menu screen, the battle dialog resets LudoGame.moveCount to 100, shows it in a label and only offers Start if coins minus moveCount is zero or more. Plus raises it by 100 while coins cover moveCount + 100. Minus lowers it by 100 while moveCount - 100 is at least 100. Confirming Start subtracts moveCount from coins. So moveCount is the bid and has nothing to do with moves. The same dialog sets waitState and winnerIndex to 1 and makes turnState their sum. On the board screen, isHumanTurn compares a slot against waitState, and nextTurn wraps startSlots at turnState. So waitState is the number of human players, winnerIndex is the number of CPU players, turnState is the number of seats, and startSlots is whose turn it is. The menu's tap handler sets currentPlayer to 0 for ludo and 1 for snake, and sets diceResult to 0 or 1 for offline versus battle. Those two are the game type and the battle mode. show() zeroes waitState and winnerIndex on entry.

The trouble is only in the names, and it already forces explanatory comments. The button handler says "winnerIndex holds the picked CPU count" and "waitState holds the picked player count". Those comments exist because the names say the opposite. I want names that carry the meaning: bidAmount, humanCount, cpuCount, seatCount, currentTurn, gameType and battleMode. With those names the handler comments can shrink to saying what the s and u buttons pick.

I could leave the fields alone and comment every use, or add accessor methods with good names. Comments drift, though, and accessors would leave the misleading static names in place beside them. A plain rename of the static fields keeps every read and write exactly where it is. It touches only identifiers, so it is the lowest-risk option. Fields whose roles I can read from their uses get new names.

Every reference has to move together, or the build breaks. In this screen that means the dialog setup, the plus and minus branches, the Start handler, show(), and the ludo-off, ludo-bat and snake branches. The board screen needs isHumanTurn, nextTurn and the best-piece selection updated, and nextTurn and the best-piece selection index players by the current turn. The button task needs its plus/minus locals and its s and u branches renamed. Other files probably read gameType, battleMode and the seat fields as well, and the compiler will find any I miss. The Javadoc on isHumanTurn should name humanCount. Debug prints and comments that mention the old names should be updated too.

No edge case changes, since the logic is untouched, but I want the arithmetic I keep to stay exact. The stake floor stays at 100, checked with bid - 100 >= 100. Plus is still refused once bid + 100 exceeds coins. The Start check is still coins - bid >= 0. Coins are still deducted only after Start. In the battle path the seat count is still humanCount + cpuCount, which gives 2. I also have to be careful in the s-button branch, where a mechanical rename could put humanCount where cpuCount belongs.

A test should pin the behaviour, not the names. Starting from a fresh dialog with 250 coins, plus goes to 200 and then refuses 300. Minus from 100 stays at 100. Confirming Start leaves 50 coins. In battle mode, humanCount is 1, cpuCount is 1 and seatCount is 2. isHumanTurn(0) is true and isHumanTurn(1) is false. nextTurn wraps currentTurn back to 0 after the last seat.